The shop checkout test carries its own private routine for adding and choosing a delivery address. It walks 选择地址 → 我的地址 → 新增地址 and feeds each activity result back by hand. The buy tests already have a routine for the same journey, so there are two copies of one user flow that can drift apart. The shop test should use the shared address flow the buy tests use, so that one path is maintained. Its checkout assertions should still hold: the chosen address shows on the order and the freight-inclusive price appears.

ShopTest today has a private static helper, addAndChooseAddress. It clicks choose_addr on SureorderActivity and grabs the IntentForResult via getNextStartedActivityForResult. It starts AddrsActivity from that intent, then does the same for AddaddrActivity, and fills in name, phone and street. It opens the region picker and clicks item 0 in the latest AlertDialog three times, idling the main looper between clicks. After saving, it waits for the form to finish and pipes the result back by calling receiveResult with the stored intents. Then it taps the first row and pipes the result back to the checkout. BuyTest.chooseNewAddress does almost exactly the same thing, with a province index parameter. Keeping two copies means any change to the address screens has to be fixed twice.

The plan is to delete the private helper and call BuyTest.chooseNewAddress(sure, 0) from the shop test. That helper is static, so the call works from another class. In the same effort I am tidying BuyTest itself. It peeks the started intents only to hand them back to receiveResult, and it hardcodes result code 2 for the add form. Replacing those receiveResult calls with a shared returnTo(caller, callee) on AppCase removes that bookkeeping. BrowseTest's city-picker returns get the same treatment. The alternative, keeping the IntentForResult approach and just moving it into a shared place, would still leave every test juggling intents and result codes. returnTo hides that. I still need to check that it forwards the callee's actual result code and intent to the right request.

Because the shared helper fills in its own contact details, the name assertion on the checkout changes from "李雷" to "张三". I should confirm that name matches what chooseNewAddress types, or what the mock server returns for the saved address, since the typing lines for the name are not something I'm changing. Province 0 should give the same region as the old three first-item clicks. The expected "848元(含运费)" should therefore still hold, but that depends on freight for that province, so I'll watch it.

With the helper gone, ShopTest no longer needs the AddaddrActivity, AddrsActivity, ShadowActivity and ShadowAlertDialog imports, so those go. ShadowDialog stays because other tests still use it. The test should still pin down three things: paying without an address toasts "请选择地址", after choosing an address the name appears on the order, and the total updates to include freight before the second pay click.